The Dropbox directory-listing continuation callback still reaches the app's logging helpers through an explicit `PhotoSyncApp.Companion` qualifier. The neighbouring Dropbox callbacks, such as the initial directory-load callback, already call `PhotoSyncApp.getLogInfo()` and `PhotoSyncApp.getExceptionMessage(...)` directly. The continuation callback should call the helpers the same way, so the Dropbox client code reads consistently and keeps building if those helpers stop living on a companion object. What gets logged, and how the callback reports results to its listener, must stay exactly the same.

Today `LoadDirectoryContinueCallback` writes to the log in four places, all through `PhotoSyncApp.Companion.getLogInfo()`, and in `onFailure` also through `PhotoSyncApp.Companion.getExceptionMessage(e, ...)`. Those four places are the transport failure in `onFailure`, the `error_summary` branch, the debug line that counts entries, and the non-successful-response branch. The sibling callbacks being reworked alongside it, `LogoutCallback` and `LoadDirectoryAuthListener`, are dropping the `Companion` qualifier too. `LoadDirectoryCallback` and the new file-exists callback already use the short form. Naming `Companion` explicitly ties each call site to where the helpers happen to be declared. If `PhotoSyncApp` exposes them some other way, these lines probably stop compiling while the direct form keeps working. That is why I change every call site here rather than adding an alias or wrapper.

The change is purely about how the helpers are referenced. The arguments, the message prefixes such as "Cannot load directory (loadDirectoryContinue): " and "loadDirectoryContinue: found ", and the logger obtained from `DropboxRESTClient.TAG` all stay the same. I leave the control flow alone, including how the callback hands collected entries to `RemoteFileHelper.currentFolderContent` and the listener on each path. This file already uses `response.message` and `RemoteFileHelper.currentFolderContent` as properties, so nothing else in it needs changing. I still need to grep the rest of the Dropbox package, and probably other services, for leftover `PhotoSyncApp.Companion.` uses so the style ends up uniform. I also need to confirm that `PhotoSyncApp` actually makes `getLogInfo` and `getExceptionMessage` callable without the qualifier.

Verification is mainly that the module compiles with the unqualified calls. A light test of the callback would still be useful. It should drive `onFailure` with an `IOException` and feed `onResponse` a non-2xx response and a body containing `error_summary`. It should then check that the listener outcome and the contents of `currentFolderContent` are the same as before the edit, which pins down that only the reference style changed.